Once the spoiler libraries are unlocked, the tokens for the unlocked spoiler servers are never renewed. The session silently goes stale while the libraries still look unlocked. The client already expects to renew these tokens every ten minutes while unlocked. The repository should renew every unlocked server's token in place and report whether all renewals succeeded, so a failure can end the unlocked session cleanly.

The repository keeps unlocked servers in `spoilers`, keyed "spoiler:<id>", each a `ServerInfo` carrying a key, base URL, token, tracks and spoiler value. Nothing here ever replaces that token after unlock. I'll loop over the map and skip entries whose token is null, which covers "spoiler:local". For each remaining entry I POST an empty body to the service's servers/<id>/token endpoint through `HttpCall` on `api`, with the id taken by stripping the "spoiler:" prefix. I read "token" from the JSON object in the response. I write back a new `ServerInfo` that keeps every other field unchanged, instead of adding a separate token map, so existing readers of `spoilers` pick up the fresh token with no other change. A non-successful status, an `IOException`, a `SerializationException`, a body that isn't an object, or a missing "token" all make the call return false right away. Servers renewed earlier in that pass keep their new tokens, but the caller ends the session anyway. I still need to check that `spoilers` tolerates writes to existing keys while it is being iterated.

Separately, I'll build the scope from `bu3(null)` plus `IoDispatchers` instead of the empty-builder form; the helper's name is unclear. This parallels `AppContainer` moving to `SupervisorJob(null)` with its dispatcher. Tests should cover these cases: a successful renewal replaces only the token, the local entry is never requested, and a failed status or a body without a token returns false.